The playback code no longer builds against the current app modules. The player content manager imports the default list context and the empty-string helper from packages that probably do not provide them, uses a `getOrThrow` it never imports, and logs failures through a logger call that may not match the current logger. The tracks controller, in turn, needs a way to suspend until the player is actually showing a given piece of content before its track producers start. I want the manager to compile cleanly and to offer that wait, so producers never start against stale content.

Today `PlayerContentManager` imports `DefaultListContext` from `channels` and `nullIfEmpty` from `util`. It calls `getOrThrow` in `resolveContent` and in the `catch` fallback without importing it. It logs through `logger.error(message, throwable)`. I believe the default context now lives in `app.filters` under the name `All`. Importing it with an alias keeps the existing references to `DefaultListContext` unchanged. `nullIfEmpty` moves to `app.util2.AppUtils`. I also need to check that the logger exposes `errorWithThrowable`. If it does, both error paths switch to it: the flow's `catch` and the filter failure in `loadDefaultContent`. Their messages stay the same.

For the wait, the manager already exposes `content`, and `ContentTracksController` reads it both as a flow and through `.value`. It is probably a state flow. So I can suspend on `content.first` with a predicate that is non-null and `matches(content)`, then return `Success(Unit)`. This reuses the same `matches` check the controller already uses to skip reloading shown content. Polling `content.value` would be worse, and so would letting the controller collect the flow itself. With a state flow, the wait returns at once if the content is already current. Null values and other content, such as the popular-channel fallback emitted after an error, are skipped. If the requested content never appears, the call suspends until its scope is cancelled. Callers need to be aware of that.

A test should emit null, then non-matching content, then matching content. It should assert that the call completes only on the match and completes immediately when the content is already showing.